The SDK level is read from more than one place. FrameRenderListener uses PlatformUtil.SDK_INT, and other classes use PlatformInfo.sdkInt. Every version check should read the SDK level from the single shared media3 utility, so the API-level branches behave the same way everywhere and there are fewer duplicate helpers to maintain.

FrameRenderListener decides how to deliver a rendered-frame event by checking PlatformUtil.SDK_INT against 30. It does this in both the first case branch and the default branch. Below 30 it posts a message to the front of the target handler's queue, with the 64-bit presentationTimeUs split into two ints. From 30 it calls the target directly. The behaviour is fine. The problem is that the SDK value comes from a local helper, while sibling classes such as AudioRoutes, ScreenUtils and DeferredPeriod read PlatformUtil or PlatformInfo. I'm moving all of them to androidx.media3.common.util.Util.SDK_INT, so this file just swaps the two references and imports Util.

I'm not going to wrap the check in a new helper method. A plain static field read keeps the change mechanical and matches the other files. The threshold of 30 and the message encoding stay exactly as they are. Other users of PlatformUtil and PlatformInfo probably need the same swap, and I still need to check whether those helpers have callers left before I remove them. A test should pin down both paths: below API 30 the message arrives at the front of the queue, and at API 30 or above the target is invoked directly.